A few helpers in the application class store a value in a local variable only to return it on the next line. This happens in `getUploadHttpClient` and in both overloads of `wrapSelectorView`. In `wrapSelectorView` a `result` variable is even set to null first and then reassigned. Static analysis flags these redundant locals, and they make short methods harder to read. The methods should return their values directly, with behaviour unchanged. The same cleanup goes on elsewhere, for example where `SearchManager` builds name/value pairs.

`getUploadHttpClient` sets the cookie policy on `LPCookieManager` to accept all cookies. It then builds an `OkHttpClient` with a 15000 ms connect timeout, a 40000 ms read timeout and a `JavaNetCookieJar` cookie jar, stores the client in `tempOkHttpClient` and returns it. Both `wrapSelectorView` overloads declare `Drawable result = null`, wrap and mutate the drawable, set the MULTIPLY tint mode and the selector color state list, copy the wrapped drawable into `result`, and return it. These temporaries add nothing. The null initializer is misleading, because `result` is never read before it is overwritten.

I will return the builder chain directly, and return `wrappedDrawable` directly in both overloads. I am not merging the two overloads. The int version could delegate to the Drawable version after loading the resource, but that goes beyond this cleanup. Its comment about `mutate()` also explains the tint isolation in place, and I want to keep that. The `synchronized static` modifier and the cookie-policy side effect in `getUploadHttpClient` stay exactly as they are.

There are no real edge cases. Evaluation order is the same, and each method returns the same object it returned before. A new client is still built on every call. Callers need no changes, because the signatures are identical. The matching inline of `BasicNameValuePair` construction in `SearchManager` follows the same pattern. A test would only need to confirm that nothing changed: the upload client keeps its timeouts and cookie jar, and the wrapped drawable carries the selector tint list with the MULTIPLY mode. A compile plus the existing behaviour is likely enough.